The password-reset analytics tracker has method and parameter names that have nothing to do with what each method logs. A method called like a login attempt logs a reset-password error, a "dialog closed" method logs the reset screen being shown, and a promo method logs reset success. The names in the flow interface are generic too, and the tracker's overrides don't line up with them. Anyone wiring analytics calls into the reset-password flow can easily fire the wrong event. I want every method and parameter in the flow interface and its tracker named for the reset-password or new-password event it records, with behaviour unchanged.

Right now each override in LoginEventTracker logs one specific reset-password event, but its name points somewhere else. trackLoginAttempt(email, password) logs AccountResetPasswordError with the second argument dropped. trackErrorShown logs AccountResetPasswordStart. trackDialogClosed logs AccountResetPasswordShow. trackPromoApplied logs AccountResetPasswordSuccess. trackPasswordReset logs the plain ResetPasswordSuccess. trackLoginScreen logs AccountResetPasswordSubmit. trackError logs ResetPasswordFailure. trackScreenClosed logs the click event. trackOptionSelected logs AccountResetPasswordOpen. These overrides also don't match the generic trackFlow* members that FlowEvents declares, so the interface and the class have drifted apart.

I'll rename the interface and the class together so each name describes its event. I could keep the generic interface names and only fix the class, but that leaves callers facing names like trackFlowNext that say nothing about the reset flow. Parameters get the same treatment: the dropped argument becomes message, the throwable becomes error, and the section argument becomes section. Each method body stays as it is: the same event classes, the same timed or plain calls, the same order, and the null still passed as the second field of AccountResetPasswordError. The KDoc comments need their parameter names updated to match. AccountEventTracker, ActionEvents and AppAnalyticsTracker get the same kind of rename, so the two interfaces stay consistent. Every call site of the old names probably has to change as well, and I still need to search for those.

A test should check that each renamed method logs exactly its event with its arguments. The new-password error method should keep only the name and pass null for message. The reset-password success and error methods should log only plain events. The password-recovery method should log the timed click event before its plain one. The restore method should pass both email and section through unchanged, including when they are null.